The Parcelable methods on the photos metadata GraphQL models, including the face box size model, use a bare `i` for the int parameter. Callers and readers cannot tell that this value is an array size in one method and parcel flags in the other. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

The face box size model has two methods that take a plain int. The CREATOR's newArray allocates a typed array of that length. writeToParcel writes x and then y as doubles and never reads its int argument. Both ints are named `i`. Nothing is broken, but the name hides what each value is. I am renaming the newArray argument to `size`, which matches its use as an array length. I am renaming the writeToParcel argument to `flags`, which is what Parcelable passes there. A parameter name in Java does not change the signature, so the overrides still bind the same way and callers are untouched.

I could rename only this class, but its sibling models should get the same names to stay consistent. These include the face box center model, FaceBoxInfoModel and the edges model. Where those models call writeParcelable on nested fields, they pass the argument through, so the renamed `flags` goes there too. I leave the write order comment and the order of the doubles alone. There is no behavior to test beyond the existing parcel round-trip, which should still pass unchanged.